The fragments bind their views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is destroyed while the fragment itself lives on, for example on the back stack, the fields keep pointing at dead views and the whole old hierarchy stays in memory. Each fragment should drop its view references once its view goes away.

Right now BarCodeRefChooserFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The bound RecyclerView field, container, therefore outlives the view. So does the adapter set on it, a BarCodeRefController. A fragment kept on the back stack holds onto the old view tree until it is recreated, and anything that reaches for container after onDestroyView touches a detached view. The same pattern runs through SaveProgramFragment, PdfFragment, AnomalyFragment, TormeVikFragment, HomeFragment, InterstitielFragment and others, so the fix has to be uniform.

I'll keep the Unbinder that bind returns in a private field. Then I'll override onDestroyView to call super, unbind, and null the field. The null check covers the case where onCreateView never ran or bailed before binding, and it also guards against a second call. I'm not adding a shared base-class hook. The fragments extend different parents (HeaderFragment, BackAwareHeaderFragment, BaseBottomSheet), so the per-fragment override is the simpler route.

A test should check that the @BindView fields are null after onDestroyView, and that recreating the view binds them again.